The dashboard's feature-count callback no longer fits the rest of the screen. It still expects the old billing product type and an unclearly named scope type. Meanwhile the dashboard and its offer handling now pass products around untyped and use a plain coroutine scope. The callback also still reads the remote-config limits under their old names. I want the callback to compile and behave as before against the current billing and remote-config setup: the same product is picked at the first limit, and the product switches and the count resets at the second.

Right now the callback holds a Ref.ObjectRef<ProductDetails?> typed against app.billing3.ProductDetails, and its first constructor takes a scope of the oddly named type ek.w_2. When it is invoked with kind 0 or 1, it reads "feature_count" from the dashboard's preferences and compares it with two remote-config limits, firstFeatureLimit and secondFeatureLimit. At the first limit it sets countRef to billingViewModel.count (kind 0) or billingViewModel.day (kind 1). At the second it sets countRef to batteryCount or batteryDay and writes 0 back to "feature_count". Any other count leaves countRef untouched.

The dashboard already uses billing.BillingViewModel, and the new offer helper hands products to its callbacks as Any?. It also launches its work on a kotlinx CoroutineScope. The dashboard now imports CoroutineScope itself. So the old ProductDetails import and the ek.w_2 parameter no longer line up with the call sites. Probably the remote config now exposes the two limits as iapFeature30Count and iapFeature50Count, so the old names have to go as well.

I could retype countRef to the Play Billing ProductDetails. That would tie this listener to whatever the billing view model's count/day fields end up being, and the helper already treats products as Any?. Widening the ref to Ref.ObjectRef<Any?> matches that and keeps the callback a plain assignment. The cost is that a caller reading countRef.element has to cast it, so the code that creates these refs still needs a look. The scope parameter becomes a CoroutineScope. It is still unused in the body, as it is today, so nothing else in that constructor changes.

The branching itself stays as it is: equality checks only, the reset only at the second limit, and no change below, between or above the limits. One edge case is if the two configured values are equal: the first branch wins and the count never resets. That is also true now. A test should fix, for both kinds, which billing field ends up in countRef at each limit. It should also check that "feature_count" goes to 0 only at the second limit, and that a non-matching count leaves the ref and the preference alone.